On the home screen, start a video in the list, open the category sort panel, and press done without changing anything. Playback correctly keeps going. But if I then swipe to another category tab, the old video keeps playing instead of being released. An unchanged sort should leave page switching working normally, so a swipe should stop the video.

In the home fragment, closing the sort panel with `sort_category_done` when the order is unchanged keeps the current video playing, which is right. After that, though, the `home_video_viewPager` page change no longer releases `GSYVideoManager`. The cause is probably that the done path for an unchanged order leaves some state behind. It might set a flag that suppresses the next release, or it might swap or detach the page-change handling that normally stops playback. I need to read that handler to confirm which. The fix belongs there, in the unchanged branch. I don't want to force a release when the panel closes, because the first assertion wants playback to survive an unchanged sort.

I'll extend `sortPanelMovesAndPicksACategory` to cover this. It plays the first row's `CommonVideoPlayer`, opens the panel and presses done. It then asserts that playback is still running and sets `currentItem` to 1. There is no idle between setting the page and the check, so the release must happen synchronously when the page is selected. After that, the existing reorder-and-pick part of the test runs as before, which checks that the fix doesn't break a real sort.